The offset calculation in BiasAlignment is hard to read. Its parameters and locals have meaningless names like l, l1, f1 and f3, so the doc comment's talk of size, free space and horizontal bias cannot be matched to the code. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today alignOffset takes two packed longs and a ReadingDirection. The low 32 bits of each hold the vertical extent and the high 32 bits the horizontal one. It halves the free vertical space and the free horizontal space. It flips horizontalBias when the direction is not Ltr, multiplies (bias + 1) by half the free width and (1 + verticalBias) by half the free height, rounds both with MathRounder, and packs them with OffsetPacking. Only the names are unclear, so I rename the arguments to size and space and the locals to halfFreeHeight, bias, x and y. I also return the packed value directly instead of going through a temporary.

I keep the arithmetic identical, including the float halving, the negation for non-Ltr directions and the order of the two rounded values, because this is meant to be a pure renaming. The color helpers elsewhere get the same kind of renaming. A test should pin down the documented example, bias 0 with 100 px free giving 50. It should also check that the horizontal result mirrors when the direction is not Ltr, and that the vertical value comes from the low 32 bits.